When the app is opened from a link whose query doesn't carry the expected quoted link JSON (for example "a=b" or a value that isn't JSON), the WeChat entry activity crashes instead of starting normally. Also, when the home screen isn't running, following a link kills the app's own process before relaunching the splash screen. A bad link should simply open no page, and the app should come back through the splash screen without killing itself, opening any pending link once the home page starts.

In WXEntryActivity, when a scheme link arrives with a non-empty query, the code cuts the params out with substring from just past the first "=" plus one more character up to one short of the end. It then unescapes quotes and hands the result to Gson as a WebLinkEntity. For a short query like "a=b" the start index passes the end index, so substring throws IndexOutOfBoundsException. A quoted but non-JSON value makes Gson throw JsonSyntaxException. Neither is caught, so the activity dies. I'll wrap the extraction and parse in a try that catches exactly those two, logs the error, and leaves webLinkEntity unset. Control still falls through to dealSkip(), so the app keeps starting. I'm not catching everything, because I'd rather let anything unexpected surface.

In dealSkip(), the branch for when the home page isn't alive calls killProcess on our own pid and then launchSplash. Killing the current process before or while starting the splash is pointless and risky. The splash leads to the home page, which probably opens the pending webLinkEntity when it starts. So I'll drop the kill and just launch the splash. The existing test's assertion that the process was killed has to flip to false. A new test should feed "a=b" and a quoted non-JSON value and check that no link entity is set and that the next started activity is still SplashActivity.